The input device listener in InputManagerV16 takes a bare `arg0` parameter in its added, changed and removed callbacks. That name says nothing about the value, which is a device id, so readers have to guess. The parameter should carry a meaningful name, with behaviour left exactly as it is.

The inner listener in InputManagerV16 overrides onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved. Each one logs its method name under TAG and then forwards its int argument unchanged to the matching method on mIDL. That argument is called `arg0` in all three. The value is the id of the input device the event is about, so I am renaming it `deviceId` in every signature and in the forwarding call. This fits the other renames going on alongside, which replace names like `a`, `b` and `m_parent` with descriptive ones.

Parameter names are not part of a Java override's contract. The overrides still match their interface methods and callers are unaffected. The Log.e calls keep the same text. The rename must be applied consistently inside each method body, because a leftover `arg0` would not compile. No behaviour changes, so there is nothing new to test; a compile plus the existing device hot-plug behaviour is enough to confirm it.